The click listener for the chat message screen no longer lines up with the classes it calls. Sending a text message, playing or stopping an audio message, and opening an advertised group all go through calls whose names are unclear, such as a one-letter method for the host activity, or which no longer match what the helpers now offer. The listener needs to use the current, readable API of the messaging module, the message row, the audio manager and the fragment. The three actions must behave exactly as they do today and the project must build again.

The listener switches on a kind. The first case builds a text message, either for a group or for a single peer, and hands it to PttpModuleJNI.PttpIm_send. It passes a pointer field of the instant-message object, currently named nativePtr. The second case toggles playback of an audio message row. The default case opens a GroupEditFragment for an advertised group through the host PTTActivity. All three read fields or call methods on neighbouring classes. Those classes are being renamed to clearer names, so every reference here has to follow, or the file stops compiling.

The pointer field on the IM wrapper becomes cPtr. Other wrappers are moving the same way: group calls in the group edit handler use cPtr, and contact calls go through PttpContact.getCPtr. I change only the two send calls, one per branch, and leave PttpMessage.getCPtr(message) as it is. I don't switch to a static getCPtr helper for the IM object, because the field is what the rest of the module now exposes.

The row visitor type nested in MessagesViewerFragment.MessageAdapter is now MessageRowVisitor, so both casts of target change. Its rowView and adapter.fragment fields are still used the same way. The host lookup through the unclear k() becomes getActivity(), the plain fragment accessor. The contacts fragment makes the same move. Both call sites keep their null check: without an attached activity, the progress bar is simply not updated, and the group editor is not opened.

The audio manager calls need the most care. The stop path calls audioRecord.resetPlayer() where it used to call stop(). The idle check becomes isPlayingAudio, isTalking and hasPendingCall, where it used to be isRecording, isTalking and isReceiving. Playback starts through playAudio(audioPath, resetView). I need to confirm these are the same predicates under names that say what they test. If hasPendingCall or isPlayingAudio checks something different, the gate on playback changes quietly. Both the check and the start stay inside synchronized (audioManager), so the idle test and starting playback remain one step for any code holding that lock. When the manager is busy, the reset callback now runs through invoke() instead of onFinished(). That suggests resetView has probably become a function-type callback, so whatever creates it must build it in that form. The ValueHolder still carries null on that path, so no progress updates start.

There are a few edge cases to keep. The audioMessage cast from payload, the advert cast, and the PTTActivity cast in the default case are untouched. They still assume the caller passed a matching payload and activity type. The log tags stay as they are.

A test should pin down five things. Sending in group mode and in peer mode each calls PttpIm_send once with the IM's pointer. Clicking play while the manager is idle starts playback and shows the progress view. Clicking play while it is talking, playing or has a pending call resets the row right away and leaves a null holder. Clicking stop resets the player under the manager lock. The group advert click adds the editor fragment only when an activity is attached. Beyond that, the whole module must compile, since the renamed members live elsewhere.